Throughout the converter and lambda classes, null inputs are rejected by calling `getClass()` on a value and throwing the result away. It works, since a null receiver throws `NullPointerException`, but a reader cannot tell that the call is a null check. It looks like dead code that someone might "clean up", and that would quietly turn a fail-fast null into a later, less clear failure or a wrong result. I want these checks to say plainly that they are null checks. Behaviour must stay exactly the same: the same exceptions, at the same points, for the same inputs.

In `ArgConverter.invoke`, many kinds begin by calling `getClass()` on the input or on a value cast from it. Kinds 0 through 4 call `input.getClass()`. Kinds 11, 14, 15, 16, 18 and 22 call it on the cast enum, string or `Resources` local, and so does kind 17 on `raw`. Kind 21 calls it on the static `SemanticsProperties.IS_TRAVERSAL_GROUP`, and kind 23 calls it on `(Integer) input`. In kinds 0 and 3 there is a second call, `restored.getClass()` or `restoredCode.getClass()`, after the nested saver may have left the value null. That happens when the saved value is `Boolean.FALSE` or null. The only purpose of these calls is to throw `NullPointerException` on null. The class Javadoc and the inline comments even name "the bare `getClass()` calls" and "the `getClass` call below" as the thing that throws. So the intent is documented only in prose, not in the code.

I plan to swap every such call for `Objects.requireNonNull(x)` and add the `java.util.Objects` import. `requireNonNull` with no message throws a plain `NullPointerException` when its argument is null and otherwise returns the argument. That matches what a null `getClass()` receiver does. I considered an explicit `if (x == null) throw new NullPointerException()`, but it is noisier across roughly twenty sites. Kotlin's `Intrinsics.checkNotNull` is already at hand through the `Intrinsics` import. I still prefer the JDK call, because it is self-explanatory to anyone reading Java, and the other classes getting the same treatment (`RouteLambda`, `ContentBlock`, `ContentLambda`, `ComposableInvokeLambda`, `BearingContent`, `RouteScreens`) use it too. One style across the project matters more than any small difference between the two.

Ordering matters for edge cases. In kind 23 the cast `(Integer) input` stays inside the call. A non-Integer input still throws `ClassCastException` first, and a null still reaches the check and throws NPE. In kinds 11, 14 and the others, the cast to the local happens before the check, so a wrong type still fails with `ClassCastException` before the null test. In kinds 0 and 3 the post-restore check stays between the restore and the first dereference of `restored.value` or `restoredCode.value`. Without it the field access would throw anyway, so the behaviour is unchanged. But the explicit call keeps the failure point where the comments say it is. Kind 21's check on a static constant effectively never fires. I keep it so the change stays mechanical and the order of effects around `flagReceiver.set` is preserved.

The comments must move with the code. The Javadoc on `invoke` and the inline notes in kinds 0 and 3 refer to `getClass`. They should name `requireNonNull` instead, or they become misleading. The same applies to comments in `RouteLambda` and `RouteScreens` that explain why null input fails.

Kinds such as 5, which dereference without any check, I leave alone. Adding new checks there would change behaviour, and this task is about readability only.

A test should pin down parity. For each kind with a check, a null input throws `NullPointerException`. A wrong-typed input throws `ClassCastException`. Valid inputs return the same values as before: for example, kind 1 with 5 gives an `EmojiSupportMatch` of 5, and kind 17 with "-45" passes while "91" gives null. Kind 0 given a list whose second slot is `Boolean.FALSE` should still throw `NullPointerException`, and so should kind 3 given a list whose first slot is `Boolean.FALSE`.